The main screen fills its five bottom tabs through a set of fragment factory objects (home, game category, earn money, trading, mine) rather than with the tab fragments themselves. That extra layer makes it hard to see which screen each tab actually shows, and tests that check the trading tab refer to the factory instead of the real trading screen. The main screen should build the five tab pages directly from the real fragments, keeping the same order, so the tab setup reads plainly and matches what users see.

Right now `initView` in `MainActivity` adds five entries to `fragments` by calling `BmHomeFragmentFactory.invoke()`, `GameClassifyFragmentFactory.invoke()`, `EarnMoneyFragmentFactory.invoke()`, `TransactionFragmentFactory.invoke()` and `MineFragmentFactory.invoke()`. The list then goes to `MainTabAdapter` on the `bannerPager`, with paging disabled. From this file alone I cannot tell which concrete fragment each factory returns, so the mapping is hidden in other code.

I'll construct the fragments directly: `BmNewHomeFragment`, `NewGameCategoryFragment`, `EarnMoneyFragment`, `BmTransactionFragment` and `MineFragment`. Each needs an import from its own module package. I keep the list order exactly the same, home, category, earn, trading, mine. The tab index probably lines up with the radio buttons handled by `onCheckedChanged`, and reordering would put the wrong page behind a tab. I'm choosing plain no-arg constructors over keeping the factories because the factories add indirection and no configuration at this call site. I still need to check that none of them passes arguments or picks a fragment at runtime, since such logic would be lost. A short comment marks the home entry.

Other things to handle: the factory objects may now be unused and could be removed. That depends on whether anything else calls them, and I need to look before deleting. The trading hub test's doc comment names `TransactionFragmentFactory`, so it should name `BmTransactionFragment` instead. Tests should pin down that the main activity holds five fragments, that the trading tab position holds a `BmTransactionFragment`, and that the other positions hold the expected types in the order above.